TopicSearchTipBinding formats the join-count text with a bare numeric string resource ID instead of a named resource. The literal is unreadable, and it breaks silently whenever resources are regenerated or reordered. It should refer to the string by its generated name, like the other binding classes being cleaned up.

In the binding pass of TopicSearchTipBinding, joinCountDesc comes from getRoot().getContext().getString(2131625004, Integer.valueOf(joinCount)). The integer is a hard-coded R value. It is only correct for one build of the resource table, and it tells a reader nothing about which string is meant. I want the symbolic name R.string.topic_search_join_count, which means importing com.teldanex.icy.R in this file. The sibling bindings get the same treatment: strings, ids, dimens, colors and drawables in TaoCodeCountBinding, ProductBannerBinding, TopicItemBinding and the rest all move to named constants. Consistency matters more here than any local shortcut.

Nothing else should change. The format argument is still the boxed joinCount. The string is still formatted before the visibility decision, so a count of 0 still produces text even though the view is hidden. isSpecial and hasJoinCount keep their logic. I still need to confirm that topic_search_join_count exists with a single integer placeholder. A test should render the tip with counts 0 and 3 and check the formatted text and its visibility.